When the React Native bridge reports an affiliate login with a hashed phone, the affiliate number and hashed phone end up in each other's fields. This happens with or without an account type. Both values should reach the SDK in their correct places, so affiliate logins are attributed properly.

The two bridge methods trackHashedAffiliateLoggedInWithPhone and trackHashedAffiliateLoggedInWithPhoneAndAccountType receive hashedEmail, affiliateNumber and hashedPhone. They forward them to ixleza.trackAffiliateHashedLoggedIn in that same order. The SDK method probably expects the hashed phone before the affiliate number, so today the two strings are swapped. Both are plain Strings, so the compiler cannot catch it.

I'll keep the JS-facing signatures as they are, because reordering them would break callers on the JavaScript side. Only the arguments passed into the SDK call get reordered. The account-type variant still maps accountTypeIndex through AccountType.values(), and that ordinal order (BUSINESS, LEISURE) is part of the bridge contract, so I leave it alone. Other bridge methods that pass affiliate numbers next to other string values still need a look for the same mix-up. A test should call both bridge methods with distinct values and assert that the SDK receives the hashed phone and the affiliate number each in its intended parameter.